Multi-threaded data model export can finish "successfully" with an incomplete result. When a worker task for one form fails, the error is only logged. The caller then returns a partial reduced-dimension filter map, or a JSON export with that form missing, and the user never learns the export is broken. Concurrent workers also write to shared caches and to the shared base-data sets without synchronization, so results can be corrupted at random. I want a form-level failure to reach the caller as an error, and the shared state to hold up when several threads use it.

Both fan-out methods work the same way. The one that fills baseDataMap for the reduced-dimension filter and the one that builds tempJson for doExportJson each submit one task per form ID from DataModelTransEnum.getAllMainTableFormID to EpmThreadPools.CommPools. They then wait on a CountDownLatch that every task counts down in finally. In the first method the catch block only logs. In the second it logs and rethrows, but that rethrow only fails the pooled task. The existing comment says so: the latch is still released and the caller carries on without that form's entry. So the caller never hears about any failure, and the only sign is a log line.

I will record each task failure in a ConcurrentHashMap keyed by form ID and check it once the await returns. If anything is in it, I throw. A KDBizException goes out unchanged so its error code survives. Anything else gets wrapped in a KDBizException with the message, the same way the interrupted-await branch already does.

I considered switching to Futures and calling get() on each. That would mean restructuring both loops, and it would mix ExecutionException unwrapping into the code. The latch and the finally countdown already work and already guarantee the await returns, so a shared error map is the smallest change that surfaces the failure. Only one error is rethrown, whichever one the map iterator gives first, so "first" here means arbitrary rather than earliest. Every failure is still logged, so I accept that. The rethrow in the second method's catch can stay, since it no longer matters to the caller. Both the interrupted path and the error check sit after the await, so partial results are never returned.

The same investigation turns up two data races. In the multi-threaded branch, cacheAlreadyQueryDatas.computeIfAbsent creates the inner per-table map as a plain HashMap. Several threads can then get and put into it at once. Making the inner map a ConcurrentHashMap makes those operations safe. Two threads can still both miss and run the same query, and the last put wins. That costs duplicate work but gives the same result, so I will fix the comment rather than add locking around the query. This assumes cacheAlreadyQueryDatas itself is a concurrent map; I need to check its declaration.

putBaseDataMap is worse. It does a get, then either an addAll on the existing set or a put of the caller's own set. Two threads can both see null and one insert is lost. Worse, the stored set is the caller's own set from getFilterSetByJson, which later threads then change through addAll without any synchronization. I will use computeIfAbsent to create a fresh Collections.synchronizedSet per form and always addAll into it. The caller's set is then never aliased. The atomic creation again depends on baseDataMap being a concurrent map, which I should confirm. Anyone who later iterates these sets should ideally do it after the latch, when no writer is left. The comments near isRedim and the method headers need updating to match.

For tests, I want a run where dimDataToJson throws for one form. Both public paths should then throw a KDBizException instead of returning a partial map, and a KDBizException thrown by a task should come out as the same instance. A run with no failures should give the same output as before. A concurrency test should have several forms merge into one formId's set and check that the result is exactly the union of all inputs and that the caller's input sets are left unchanged.